The message-center test switches the device from user 10002 to 20001 by calling the full login test setup again. That resets the app's login state in the middle of the scenario, which is not what happens on a real device. The switch should be modelled as the device's QQ account changing and a fresh QQ login. The app's login singletons should stay as they are, so the test checks the real re-login path.

Today the test publishes a comment as 10002, waits for the backend to list "Nice hills", then calls LoginTestSupport.setUp("20001") before loginWithQQ(). It then waits until LoginManager.getInstance().getVuserId() equals "10001". A second setUp call probably re-creates or resets more than the QQ account, possibly the login singletons and stored state. The scenario should only have the QQ side report a different uin and then go through the normal login. I also want to keep the existing comment's point that the previous account counts as logged in until the new login replaces it.

So I write "uin" = "20001" into the "standin_qq_app" shared preferences of RuntimeEnvironment's application and commit() synchronously, so loginWithQQ sees it straight away. This needs the Context and RuntimeEnvironment imports. Whether setUp already uses that same preference file and key still needs a check. I drop "stored" from the comment, because the test no longer sets up a stored account here. The waitFor on the vuserId and the later badge and list assertions stay unchanged and keep pinning the expected outcome.